Logging in the app goes through several separate logger objects, so enablement checks and tags are inconsistent. The envelope ID lookup is part of this: it checks a different "logging enabled" flag than the rest of the code. Its stored envelope ID and last-used email are also private, so the code handling the identity SDK's answer cannot save them. All logging should go through one main logger, and the SDK result handler should be able to save both values.

Today `EnvelopeIdManager` keeps `lastEmailUsed` and `envelopeId` as private delegates over `PreferenceProperty` instances built from `LastEmailUsedFactory` and `EnvelopeIdFactory(3)`. I'm unsure what the `3` does. `retrieveEnvelopeId` checks `Logger.logEnabled` and passes an `EnvelopeCallback(email, it)` to `EnvelopeUtils.fetchEnvelope`. I want `EnvelopeCallback` to become a plain fun interface describing the SDK's answer: an envelope or an error. The continuation-resuming logic then moves to its own `EnvelopeIdCallback`. That class must write the ID and email back, so I'm making the properties public as `currentEnvelopeId` and `lastEmail`. I'm backing them with `LazyProperty { StringPreference(...) }` under the keys "selmemex_envelope_id" and "selmemex_last_email_used". The alternative is keeping the per-field factories and adding setters. That would just duplicate what a string preference already does.

I still need to check whether the old factories used these same keys. If they didn't, stored values would be lost. `counter` becomes `initFailureCount`, so every other reader of it needs updating. The same goes for the other files that used `Log3`, `Logger3` and `Logger4`, which now move to `Logger.main`, except ComscoreHelper, which gets its own `Logger`. Tests should pin down three things. An envelope with a non-null ID stores both the ID and the email, then resumes with the ID. A null envelope resumes with an empty string and leaves the stored values untouched. Only the three hashes reach `fetchEnvelope` in its identifier argument.